Opening the overlay-permission page from the floating ball does not reliably report its result back to the app. Also, on devices with no usage-access settings screen, the app crashes instead of carrying on. Both flows should return to the app and never crash.

In the overlay-permission path, the intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION gets FLAG_ACTIVITY_NEW_TASK and is then passed to startActivityForResult with request code 20010. With NEW_TASK on a result launch, the settings page opens in a separate task and the caller probably gets an immediate cancel rather than the real outcome. The fix is to drop the flag. The call comes from an Activity, so no new task is needed.

In the usage-access path, the fallback call to startActivityForResult for ACTION_USAGE_ACCESS_SETTINGS sits inside a catch block with nothing around it. If no activity handles that action, the exception escapes and the app crashes. I'll wrap that one call in its own try/catch and print the stack trace. That way hasPkgName still ends up false and the rest of the catch block still runs. A test should check that the overlay intent has no NEW_TASK flag, and that a missing usage-access activity does not crash.